The main screen of the demo player decides what to do based on the sound service's player state. It compares that state against bare numbers such as 1, 3, 4, 5, 6 and 7, and its comments talk about "state 4" or "states 1, 3 or 5". A reader cannot tell what these numbers mean without opening the service, and the code would quietly break if the service ever renumbered its states. Please make the activity refer to the service's states by name everywhere, comments included. Behaviour must stay exactly the same.

The activity compares the result of soundPlayerService.getState() against raw integers in five places. The first is the state listener's switch. The second is the play/pause click handler. The third is the stop click handler. The fourth is the spinner selection handler, where the source is replaced at once or the player is stopped first. onPause also uses them to decide whether to stop the service after unbinding. The comments repeat the same numbers, so the only way to follow the logic is to keep the mapping in my head. The service appears to already define named state constants, since this is the only file changing, so I can use those rather than invent an enum or a local mapping.

The mapping I read from the current logic is this: 1 is idle, 3 is prepared, 4 is started (playing), 5 is stopped, 6 is paused and 7 is playback completed. I substitute SoundPlayerService.STATE_IDLE, STATE_PREPARED, STATE_STARTED, STATE_STOPPED, STATE_PAUSED and STATE_PLAYBACK_COMPLITED accordingly. The last name is misspelled, but it belongs to the service. Renaming it would widen the change to the other file, so I use it as it stands. I could instead define private constants in the activity. That would duplicate the service's definitions and defeat the purpose, which is to have one source of truth.

One constraint matters for the switch. The case labels only compile if these are compile-time constants, meaning static final ints initialised with literals. I need to confirm that in the service before relying on them. If any were computed at runtime, I would have to rewrite the switch as an if chain.

The behaviour has to be preserved exactly. The stopped case deliberately falls through into the paused and completed cases, so that after posting the delayed play it also resets the button label to play. I keep that fall-through and reword its comment in terms of names. The play/pause handler still pauses only when started. It still plays for stopped, prepared, completed and paused, and it does nothing otherwise, for example when idle. Stop is still sent only when started. The spinner handler still replaces the source directly when idle, stopped or prepared. In any other state it still calls stop() and sets needSetDataSource. onPause still sets nstp only for stopped, idle or prepared. The order of the operands in the conditions doesn't matter, so I keep the existing order.

The comments need the same treatment. This covers the class header, the needSetDataSource javadoc, the note in onServiceConnected about loading on the next report, and the inline comments in each handler. I also notice that the header says onPause detaches "the quaternion listener". However, the code also clears the channels-count and error listeners, so I'm correcting that to say it detaches the service's listeners. I'm dropping the comment that explained "4 means playing", because the constant name now says it.

A test should pin down that each state still produces the same UI effect. In the started state, the button shows pause. Stopped, paused and completed show play, and stopped with a pending source also loads it and schedules play. Idle and prepared with a pending source load it without playing. The click handlers should keep the same action for each state, and onPause should stop the service only for idle, prepared and stopped. Since this is a pure renaming, a successful compile plus these checks is enough.